The player service keeps its statistics object in a field named `mPlayerStatic`, which reads as if it were something static rather than play statistics. Rename it so the name says what it holds, and keep the service's behaviour exactly as it is.

PlayerService creates a PlayerStatisticInfo bound to itself and stores it in `mPlayerStatic`. onBind returns it to clients after saving the "file_path" extra into `mStrFile`. onDestroy checks its `thread` for null and calls `stop()` before the final save and broadcast. The field name looks like a shortened or misspelled "statistic", and "static" is misleading in Java. The fix is `mPlayerStatistic`, matching the class name. This is part of a wider naming cleanup, alongside clearer names for a seek-bar parameter, a launch intent, a receiver field, and a couple of locals.

The field is private, so its uses in onBind and onDestroy are probably the only ones. The compiler will catch any I miss. The initializer, the null check on `thread`, and the order of stop, save and broadcast stay the same. Nothing outside the class sees the name, so there is no behaviour to test beyond a clean build.